After releasing the Bluetooth audio source, the manager still reports that BT audio holds focus. Releasing should leave the focus state cleared, so that later requests and checks see that Bluetooth audio no longer owns focus rather than relying on stale state.

Right now releaseBTAudioSource logs the current state and hands back the focus that requestBTAudioSource took, through mSrcMngAudioSwitchProxy.abandonVallanixAudioFocus. Then it abandons the BT library's A2DP focus inside a try block that swallows exceptions. The problem is with isBtAudioHasFocus. It is probably only cleared from the focus-change listener on a loss callback. Abandoning focus voluntarily delivers no such callback, so the flag stays true after release.

The simplest fix is to clear isBtAudioHasFocus right after the abandon call. I do it outside the try block so that a swallowed A2DP exception can't leave it set. I'd rather not rely on a callback that never comes, and I won't synthesize a fake loss event through mAudioFocusChange, because that could trigger unrelated loss handling.

Other paths that set or read the flag still need a look. In the test, after releaseBTAudioSource, isBTAudioHasFocus() should be asserted false, and the current source should still go back to radio.